The detail-page adapter that renders a post's header, text, media, content bar and comment threads uses several misleading or cryptic names. Examples: a parameter called commentId that actually holds a list position, single-letter parameters in the view-holder factory, a "my" field for the current user, "provider" sizes in the video layout code, a reply-to label named like the reply button, and a throwaway position variable. These names make the adapter harder to read and invite bugs, such as passing a comment id where a position is expected. Rename them so each name says what it holds. Behaviour must stay exactly the same.

The adapter works, but its names mislead. The worst one is refreshLike(int commentId). The method logs "refreshLike position=" and passes the value straight to notifyItemChanged, which takes an adapter position. A caller who reads the signature would reasonably pass a comment id and refresh the wrong row, or nothing at all. The log text already says the value is a position, so renaming the parameter to position brings the signature in line with what the method does. Java parameter names are not part of the call site, so callers of refreshLike need no edit. I should still check that every caller really passes a position and not an id. That check is outside this rename.

onCreateViewHolder uses p, vt and in. Those names hide the standard RecyclerView contract. Using parent, viewType and inflater matches the framework's own naming. Every inflate call in the switch and the IllegalArgumentException message use these names, so all of them have to follow. The message text stays "unknown type=" with the value appended. The set of view types and the fall-through to the exception stay the same.

In HeaderVH the field my holds the user from UserHolder. The avatar click compares its id with the post author's to choose between MyProfileActivity and the other-user route. currentUser says that directly. The field is still read once when the holder is built. I am not changing that timing, although a holder created before login or a user switch would compare against a stale user. That is worth a look later, but it is out of scope here.

In the video sizing code, providerW and providerH do not describe anything about a provider. They are the final width and height given to the player view: the screen width minus padding, the height scaled by videoH/videoW, then capped at the maxHeight computed just above. finalW and finalH fit that. The cap comparison, the FrameLayout.LayoutParams cast and the assignment to lp.height keep their logic. The existing comment about a zero video width becoming Integer.MAX_VALUE and then being trimmed still holds. A zero video height would give a zero height. The rename does not change either case.

ReplyCommentVH has two fields that are easy to confuse. tvReply is bound to R.id.tvReplyTo, the "回复 @name" label, and tv_reply is bound to R.id.tvReply, the reply action. Renaming the first to tvReplyTo makes each field match its view id. The findViewById binding and the GONE/VISIBLE branch that depends on replyToId and replyToUser must all move to the new name together. tv_reply keeps its name for now. Finally, p2 in the expand-reply click handler becomes position. It is still checked against NO_POSITION before onExpandReply is called with the comment id and true.

All of this is a pure rename inside one class. The only risk is a missed reference, and the compiler catches that. There is no new behaviour to test. A light check is enough: a header avatar tap still opens the right profile, reply rows show or hide the "回复 @" tag correctly, tall videos are still capped, expanding replies still works, and a like refresh at a given position redraws that row.